The SQL data transformer builds each lookup statement by formatting its pattern with the row's column values and splicing the resulting text straight into the SQL. One version only doubles single quotes in string values, and another does no escaping at all. A value with odd characters can therefore break the statement or be read as SQL instead of data, and non-string values are pasted in as formatted text. Column values should reach the database as bound data, while existing patterns keep working unchanged, including ones that put placeholders inside quoted literals.

Right now `transform` calls `this.sql.format(escapeSqlValues(data))`. That helper clones the array and, for every `String`, replaces each single quote with two. The result goes to `prepareStatement` as plain text with no parameters. A sibling transformer does the same thing with only `sql.format(data)`. In both, the value text is part of the statement itself. Quote doubling only helps when the placeholder sits inside a quoted literal, and it does nothing for values placed outside quotes or for characters other than the quote.

The real fix is to bind values through `PreparedStatement` parameters. The difficulty is that users write `MessageFormat` patterns, not SQL with `?`, and some of those patterns wrap a placeholder inside quotes, such as `''abc{0}''`. I don't want to change the pattern syntax or ask users to rewrite their patterns. Instead I format with `formatToCharacterIterator`, which marks every character that came from an argument with `MessageFormat.Field.ARGUMENT`. I record those positions in a `BitSet` and rebuild the query from that. Any run of argument characters outside quotes becomes one `?`. A quoted literal that contains any argument character becomes one `?` bound to the literal's full inner text. A literal with no argument characters is copied through unchanged. The values go into a list in order, and the loop calls `setObject(i + 1, ...)` for each one before executing.

Values outside quotes were previously read by the database as numbers or keywords, not strings. Binding every one as text could break comparisons against numeric columns. So when a value's text parses as a `BigDecimal` I bind that, and otherwise I bind the string.

There are several edge cases in the literal scan. A quote only ends a literal if it comes from the pattern, not from a value, so quotes inside data can no longer cut a literal short. Two consecutive pattern quotes stand for one quote inside the literal, and the literal text keeps a single one. If a quote is never closed, the scan reaches the end of the text, and the `Math.min(j + 1, text.length())` bound stops the copy from overrunning. A literal made of fixed pattern text plus values is bound as that whole concatenated string, which keeps the meaning the text-spliced query had. The null check on `query` and the existing result handling stay as they are. `escapeSqlValues` goes away, because doubling quotes would now corrupt the bound text. The other transformer that formats the pattern the same way needs the identical conversion so both behave alike.

Tests should pin down the following cases:
- A value containing a quote is bound as exactly that text, and the SQL string contains only `?`.
- A numeric value outside quotes is bound as a `BigDecimal`, and non-numeric text is bound as a `String`.
- `''abc{0}''` produces one parameter holding the prefix plus the value.
- A quoted literal with no placeholders stays in the SQL verbatim, with its doubled quotes kept.
- With several placeholders, the parameter order matches their order in the formatted text.